On the order confirmation screen, picking a coupon shows its name in the coupon row at once, even when the server then rejects it, for example because the order is below the coupon's minimum. The row then names a coupon that is not applied. The name should appear only once the server's recalculated confirmation info shows that the coupon was actually taken. The meal-order confirm screen has the same problem and needs the same fix.

Right now onActivityResult for PICK_COUPON writes the returned couponName into couponTextTV and then calls mPresenter.setCoupon with the couponId. The label updates before the server answers. If the server refuses the coupon, a toast appears, but the label keeps the rejected name. The other totals are refreshed from the response in the method that fills couponTV, balanceTV and the rest, so the coupon name belongs there too, tied to what the server reports.

My plan is to save the picked couponId and couponName in fields and still hand the id to the presenter. When the response comes in, I set the name only if the saved couponId is non-null and equals the response's coupon id. For that, OrderConfirmInfoResponse and MealOrderConfirmResponse each need a couponId field with a getter. On a rejection the label is left alone, so it keeps the choose_coupon prompt. MealOrderConfirmActivity gets the same logic using show(R.id.coupon_text, ...). The existing test that triggers the "order below the coupon's minimum" toast should also assert that coupon_text still reads the choose_coupon string.